Across the app, view lookups still cast the result of findViewById explicitly, e.g. (SimpleDraweeView) or (RelativeLayout). These casts are redundant with the generic findViewById in current Android SDKs. They add noise and lint warnings. The lookups should read cleanly without the redundant casts, with behavior unchanged.

In EmComposeAttachmentsAdapter's ViewHolder constructor, each of ivAttachement, rlAttachment, btnDelete and rlEmptyAttachment is assigned from v.findViewById with an explicit cast to its field type. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts are therefore redundant and are flagged by lint. The same pattern appears in the other adapters, fragments, SpeedTestActivity and EmDialog, so I'm handling them together as one sweep rather than piecemeal.

Dropping the cast keeps behavior the same. The compiler inserts the same checkcast, so a mismatched layout type still fails at runtime exactly as before, and a missing id still yields null. The one edge case is a call whose result isn't assigned to a typed variable and is used directly. Those would need the cast or an explicit type argument, so I only touch assignments to typed fields or locals. There's no new logic to test, so a clean build and the existing screens inflating correctly are the check.